Several activities declare a throwaway local variable only to call a method on it once, most often a fresh HttpUtils that exists just to send one request. This clutters the request code. The goal is tidier code with the same behaviour: same requests, parameters and callbacks.

In ChannelUsersActivity, two request methods each build a RequestParams object with type and the common query params. Each then assigns a new HttpUtils to a local httpUtils, uses it once to send a GET to requestUrl with an anonymous RequestCallBack<String>, and never touches it again. The local name adds nothing. Chaining the call onto the constructor removes it. The instance is still created fresh per request, so behaviour is the same. I'm keeping the per-call instance on purpose: a shared field is tempting, but it would change lifetime and might carry state between requests.

The same pattern appears in ChannelUserBookActivity, ChannelShowBaseActivity and ChannelShowAudioActivity, so I'm cleaning those up together. There I'm also dropping redundant casts and one-use locals. Nothing here should alter a URL, parameter or callback. A quick check is to confirm that both ChannelUsersActivity requests still send the same query and handle failure and success as before.